The travel plan's support and contact screen is out of step with the rest of the travel plan feature. Its fragment still expects the old view model, UI state, screen composable and navigator entry points, so it no longer fits what the feature now provides. I want the screen wired to the current contracts. Tapping the FAQ card or the contact card should each open its page exactly once, and the back and close buttons should behave like the rest of the travel plan. Until then, users cannot reach support from their trip.

Today the fragment takes a `ViewModelFactoryProvider` in its constructor. It observes `viewModel.uiState` with a default `SupportAndContactUiState()` and fires `faqAction`/`contactAction` into `navigator::navigateToFaq` and `navigateToContact`. It renders `compose.SupportAndContactScreen`, with back going to `navigateBack`, close going to `close`, and the cards going to `openFaq`/`openContact`. The feature has moved on underneath it. The UI state now carries `faqTrigger` and `contactTrigger`. `TravelPlanSupportViewModel` is now an abstract contract that exposes `state` plus `onDataRefresh` for the FAQ card and `onWingsBistroShopClicked` for the contact card. The sibling `TravelPlanFragment` was aligned the same way, so this fragment is the remaining piece.

I'll align it rather than keep adapters around the old names, because the rest of the feature has already committed to the new shapes. The constructor parameter becomes `TravelPlanSupportInteractor`, and I still need to check that this type supplies what the `viewModels` factory needs. The screen composable becomes `travelplan.compose.TravelPlanSupportAndContactScreen`, with `onNavigationBackClick` and `onNavigationCloseClick`. Back maps to `navigator::navigateUp` and close to `popToTripsRoot`. The triggers map to `openSupportAndContact` and `openSupportContactOptions`. Several of these names are unclear for what they do, especially the view model callbacks. So I'll confirm in the navigator and view model implementations that each one really reaches the FAQ and contact destinations.

The triggers are consumed during composition, so they are reached on every recomposition while the state holds one. `runOnce` is what keeps navigation from repeating. A test should tap each card and assert a single navigation to the right destination across several recompositions. It should also check that back calls `navigateUp` and close calls `popToTripsRoot`, and that the default state shows nothing before the LiveData emits.